On the personal counter, when no provider is configured yet, the provider-choice window can become unclickable while a message dialog is open, so the counter hangs waiting for a choice. Stopping the counter's control thread from elsewhere can also fail to take effect reliably. Both should just work.

When the provider lookup in PersonnalCounter throws, the code opens a ProviderChoiceFrame, shows it, and loops until currentProvider is non-null. If a modal dialog is open, probably the message that goes with this failure, AWT blocks input to every other window, including this frame. The user cannot choose, currentProvider stays null, and the loop never ends. I want the frame to stay usable even with a modal dialog on screen. Setting its modal exclusion type to APPLICATION_EXCLUDE before pack/show does that. Changing which dialogs are modal would touch shared code and affect other callers.

Separately, ControlThread's finboucle flag is read by finish() on a different thread. As a plain field, that thread may never see the write, so it should be volatile. A test should drive the personal counter through its provider choice with windows open and confirm it gets past the wait, then check that finishing the counter returns.